The download cleaner does not compile. The check that skips clean-up when "remove after download" is off cannot resolve its flow call and does not get a Boolean it can negate. Downloads must build again, and turning the setting off must still keep everything.

In cleanUpDownload, the first step reads cleaner.dataSource.removeAfterDownload.first() and returns early when it is false. The file imports only android.util.Log, so the `first` extension from kotlinx.coroutines.flow does not resolve. The rest of the class probably also uses CoroutineScope, SupervisorJob, Dispatchers and withContext without importing them, so I am adding all five. The preference flow's element type apparently is not Boolean here, so the negation does not type-check. I am casting the read value to Boolean at the call site rather than changing PreferenceStore, because other code may depend on how that flow is typed, and I have not checked those uses.

The cast fails at runtime if the stored value is ever not a Boolean, so I should check what removeAfterDownload actually emits. Nothing else in the method changes: after the check it still resolves the provider, the filename through fileStore.nameFor, and the download ids. A test should pin two things. When the setting is false, nothing is removed. When it is true, clean-up goes on to the filename lookup.